The VPN check downloads a background image through Glide, reads the alpha of its top-left pixel, and reports the result. The loaded bitmap and the request are never released afterwards, so every check keeps memory. Once the pixel is read, the bitmap should be released.

Right now VPNCheck calls Glide.with(context) inline. It loads the image path with a cache-busting timestamp and skips the memory cache. In onResourceReady it posts a Runnable to the UI thread, which calls handler.complete with whether Color.alpha of pixel (0,0) is below the 38.25 threshold. Nothing ever clears the target. Glide keeps the bitmap tied to that request until the request manager's lifecycle ends. With an application context, that is probably never, so every check holds onto a bitmap.

I'll keep the RequestManager returned by Glide.with(context) in a local. After handler.complete reads the pixel inside the UI Runnable, I'll call clear(target) on it. The clear has to happen after the read, because clearing first could recycle the bitmap and getPixel would then fail. Doing it on the UI thread is also where Glide expects clear to run. The failure path has no bitmap to return, so I leave it alone. A test should confirm the result is still computed correctly and that the target is cleared only after completion.